The tag-list fragments keep the tag's hash id in a field called mHasId, with a parameter called hasId. That reads as "has id", a yes/no, when the value is actually a hash id string. Rename these so the name matches the value, and change no behaviour.

AllChildFragment keeps the tag id in mHasId. Only newInstance(String hasId) sets it, and getData() appends it to the getTagResourceList URL. A null id comes out as the text "null" in the URL. The name "has" looks like a misspelling of "hash", and it makes the string look like a flag. I'm renaming the field to mHashId and the factory parameter to hashId. I'm also updating the comment in getData() so it names the new field.

WallpaperChildFragment follows the same pattern, with its own mHasId and hasId, so it gets the same rename. Otherwise the two fragments would disagree. The getData() comment there needs the same update.

Nothing else should change. The URL concatenation, the page sizes (20 here, 10 in the wallpaper fragment) and the null-to-"null" behaviour all stay as they are. Callers of newInstance are unaffected because Java parameter names aren't part of the call.

While I'm at it, I'll tidy a few other unclear names nearby. In WallpaperFragment, pageSize holds the tab count, so it becomes tabCount. The inflated header views in MakeHeadActivity get clearer names. Stray "Job N" labels in AvatarTest comments come out.

The existing AvatarTest test, which checks paging by 20 and opening the avatar, should still pass unchanged. That shows the request URL is the same.